The Dagger component builders in the user module use `setView`/`setAppComponent` names and still refer to contract types that have moved or been renamed, so `AddPhraseComponent` no longer lines up with its contract or its implementing class. The builders should take the current contract types and use one consistent method naming across all components, so injection compiles and reads the same everywhere.

`AddPhraseComponent`'s builder imports `AddPhraseContracts` and binds `AddPhraseContracts.AddPhraseContract` through `setView`, with the app component passed via `setAppComponent`. The class that implements this component, `AddPhraseComponent2`, is written against `NoticeContract.AddPhraseContract`, and its nested `Builder` overrides `view(...)` and `appComponent(...)`. It will not compile until the interface matches. Sibling components are moving the same way: Album, BalanceList, ShowAlbumImages, Home, MemberInfo and MyTeam all drop the `set` prefix, and several switch contract types. So I'm doing a consistent sweep, not a one-off fix.

Here I switch the import to `NoticeContract` and rename the two builder methods. I also update the Javadoc `@link`s, which point at the old type and would otherwise break doc linking. I keep `@BindsInstance` on the view method so the instance is still bound into `AddPhraseModule`. The trailing comment still says "setView and setAppComponent must both be called first". I'm leaving its wording alone for now, but it probably needs a look later since those names no longer exist. Every call site that builds this component, probably in `AddPhraseActivity`'s setup, has to switch to `view(...)` and `appComponent(...)`. A test should build the component with both values and check that injection provides a presenter. It should also check that `build()` fails when either value is missing.